The gallery grid screen does not build and is hard to follow. It calls helpers for wallpaper support, device checks, the parent theme check, the image cache and the banner ad under names that either do not exist or do not say what they do. Its permission-explanation dialog is built with bare single-letter calls, so the message and buttons cannot be read from the code. The screen should compile against the project's helpers, show an explanation dialog with OK and Cancel, offer the wallpaper entry on devices that support wallpaper, and keep the same wallpaper fallbacks.

Right now the activity depends on calls whose meaning I can't read. The dialog is built with `b(message)`, `a(listener)`, `b(listener)` and `a()`, so I can't tell which is the message, which is a button, or what the final call does. Elsewhere it calls `FeatureSupport.isWallpaperSupported()`, `DeviceUtils.isLegacyDevice()`, `isSpecialDevice()`, `handleDeviceFallback()`, `parentChecker.checkParent`, `ImageCache.getInstance` with `get`, and `AdLoader.load`. None of these match what the helper classes now provide. That is why the screen fails to build, and it also means nobody can check what each branch is meant to do.

I'm rewriting the calls against the helpers as they are now defined. `FeatureSupport.isWallpaperUnsupported()` returns true only on API 23 and above when the WallpaperManager reports no support. So `wallpaperEnabled = !isWallpaperUnsupported()` turns the menu entry on everywhere except devices that explicitly refuse. The field's comment still describes it as the negation of the helper, which stays accurate once I update the helper name in the comment.

The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, with the same listener on both buttons. That keeps whatever the listener already does for each button.

In `setWallpaper`, the API-below-9 branch now asks `DeviceUtils.canUseSetAsChooser()`. If no activity takes `ACTION_ATTACH_DATA` for images, the asset is streamed straight into WallpaperManager. Otherwise the code falls through to copying the image and showing the chooser. If starting that chooser throws ActivityNotFoundException, `needsWallpaperWorkaround()` checks whether `ACTION_SET_WALLPAPER` resolves. When it does, `applyWallpaperWorkaround` starts that activity; when it doesn't, the existing path-based fallback still runs.

I could have kept the old names and added aliases in the helpers. That would leave the same unreadable call sites that caused the problem, so I'm matching the descriptive names instead.

The image adapter now creates its cache with `ImageCache.create(context)` and loads thumbnails with `load(overlayPath, thumbLoaderTarget)`. The null check and `setImageDrawable` around that call stay as they are. The content screen makes the same move to `ImageCache.create`, so both screens share one API.

The banner call becomes `AdLoader.loadBanner(..., BannerPlacement.CONTENT)`. I'm using the fully qualified name to avoid touching the imports. `loadBanner` currently ignores the placement and skips a null layout, so passing CONTENT is only a label for now.

`isParentReachable` now calls `parentChecker.usesTheme(this, "material")`. I still need to confirm that whatever `parentChecker` is actually declares that method and returns the same answer `checkParent` was meant to.

Tests should pin down four things:
- `wallpaperEnabled` is true on a device that supports wallpaper and false when WallpaperManager reports no support on API 23 and above.
- The permission dialog shows the message with OK and Cancel buttons, and both buttons reach the listener.
- Below API 9, the direct WallpaperManager path is taken only when no `ACTION_ATTACH_DATA` handler resolves.
- When the chooser throws ActivityNotFoundException, the system wallpaper picker starts if `ACTION_SET_WALLPAPER` resolves, and the path-based fallback runs otherwise.